In the third-level category goods list, one bad field can leave a row half filled in. A missing or non-numeric coupon amount, a missing goods type or a missing promotion price stops the rest of that row from being set up. A subsidy amount that cannot be read leaves both commission labels empty. When rows are scrolled and reused, the "补贴限量" badge and the robot push-time label can stay visible on goods that should not show them. Every row should show sensible values, and no row should carry over labels from the goods shown in it before.

Right now the row binding runs `Double.parseDouble(couponPrice)` with no guard. The comment next to it says a null or non-numeric discount throws, and the outer catch then skips every later step for that row. So a single bad coupon value leaves the row without its commission, without the strike-through original price and without the subsidy and robot labels. The next check is `goodsType.equals("1")`, which fails the same way when the goods type is null. Further down, `getExtensionPrice().equals(getOriginalPrice())` throws when the extension price is null.

The simplest fix is to treat an unreadable discount as no coupon. I start `doubleCouponPrice` at 0, wrap only the parse in its own try, and log on failure with `LogUtils.e`, as the file already does. The existing `> 0.00d` check then hides the coupon and takes the no-coupon path, with no extra branch. I could instead pre-check the string with `TextUtils.isEmpty` or a pattern match, but that would still miss values like "1.2.3". A local catch covers every case. I flip the goods-type test to `"1".equals(goodsType)`, and I compare the two prices with `TextUtils.equals`, which treats two nulls as equal and a null against a value as different. That keeps the strike-through logic meaningful and stops it from throwing.

The subsidy commission block already has its own try, but its catch only logs. Both `goodsYongJin` and `goodsYongJinLeft` keep whatever text the reused view last held, or no text at all. In the fallback I set both to `ToolUtils.getSaleDisPlay(estimateMoney)`, the estimate alone. I should check whether the plain "真实展示" path formats the estimate the same way. I need to fix the comment too, because it currently says the texts are not set.

The other problem is stale visibility on reused views. For the subsidy badge, the outer else hides `GoodssubsidyNumRl`, but when `subsidyNumStr` equals "0" the inner branch does nothing, so a badge shown for an earlier item stays on screen. For the robot push time, both `goodsRobotPushTimeTv` and `goodsRobotPushTimeRl` are only ever made visible when `getRobotIsOpen()` is "1". I add explicit GONE branches so that every path sets the visibility. I could reset all of these at the top of the bind method instead. Adding the matching else branches, though, keeps each view's state next to its own condition, and that is how the surrounding code is already written.

There are edge cases I am choosing not to handle. If `estimateMoney` itself is null, `getSaleDisPlay` gets null in the fallback, and I still need to check how that helper handles it. `subsidyNumStr.equals("0")` assumes the string is not null. The guard just above it probably handles that, but it is worth a look. A discount of "0" or a negative value still counts as no coupon, which is the current intent.

Tests should bind rows with a null discount, with "abc", and with a valid positive discount. The first two should hide the coupon and still set the commission, the original price and the labels further down. A null goods type and a null extension price should bind without skipping later steps. An unparseable subsidy should show the plain estimate in both commission labels. Finally, binding a recycled holder first with a non-zero subsidy count and an open robot, then with "0" and a closed robot, should leave both the badge and the push-time views GONE.